The application class is missing several entry points that screens and helpers elsewhere expect. They need a way to get the app from an Activity, to set and query the socket state, to start the socket only when none exists, and to check the v5 and v6 auth flags. Until these exist, those callers cannot build or work.

Today ChatApplication keeps a `socketConnected` field that `isSocketConnected()` reads. It holds a `socket` reference and has `connectSocket()` and `getInstance(context)`. Outside code has no static way to write the connected state, no plain check for whether a socket exists, and no guarded connect. I am adding thin wrappers rather than exposing the fields. `from(Activity)` just delegates to `getInstance`. The static `setSocketConnected` writes through `appContext` cast to ChatApplication and does nothing when `appContext` is still null. `hasSocket()` checks only for a null reference, not liveness. `initSocket()` calls `connectSocket()` only when `socket` is null, so a socket that exists but has dropped is not reconnected here.

The auth checks follow the pattern of `isMultilingual()` and return true unconditionally for now. Callers that use these names probably still need a look. Tests should pin down four things. `from` returns the same instance as `getInstance`. `setSocketConnected` is reflected by `isSocketConnected`. `setSocketConnected` is harmless before `appContext` is set. A repeated `initSocket` call does not connect twice.